The abnormal-measurement escalation screen no longer builds against the rest of the app, so the care-escalation modal cannot be shown. It depends on a string helper and on a markdown composable with an unclear name, uses a button size name the button component no longer accepts, and its preview builds an escalation without fields the data class now requires. The screen needs to compile again and keep its current layout: optional image, title, optional subtitle and body, and a full-width close button. The wider goal is that the care-escalation sync can open the modal through the app's navigation and dependency setup.

Today `EscalationContent` uses `StringUtils.isNullOrEmpty` to decide whether to show the image, subtitle and body. It treats "Nil" the same as null or empty. Title and body go through `for__5`, a markdown composable from an import whose name is unclear. The subtitle is already plain `Text`. The close button is a `primaryButton` with `IVCButton.ButtonSize.Large`. The critical-low preview builds an `AbnormalMeasurementEscalation` from title, subtitle, body, button text, colour and image only.

The screen is being hosted from a new Hilt fragment that `action_global_careEscalationFragment` opens, with its view model registered in the component. At that point this file has to compile, and it doesn't. The `StringUtils` helper and the `for__5` composable don't resolve. The button size constant is now `LargeButtonSize`. The data class now needs an `id` and a `riskCategory`, so the preview constructor call fails.

For the null/empty checks I'll use Kotlin's own `isNullOrEmpty()` on the nullable strings. That keeps the exact semantics, including the extra "Nil" comparison, without a utility class. I could try to locate or restore a markdown renderer, but nothing in the project's current dependencies obviously provides one. So the title and body become plain `Text` with the same styles. The title keeps the subtitle style, start alignment and `titleColor.toEscalationColor()`. The body keeps the body style, start alignment and the 24sp line height. This way the layout and colours stay the same and only the markup handling changes.

That is the real behaviour cost, and I want it visible rather than hidden. Any markdown in the title or body, such as the preview's "**Low Glucose Alert**" or the dash-prefixed list in the body, now appears with its asterisks and dashes as literal text. Someone should check with whoever writes escalation content whether the server sends markdown. The existing comment saying the subtitle differs from the title and body in markdown handling also needs a look, since after this all three render as plain text. The image branch stays as is. When the image is missing or "Nil", its 24dp spacer is skipped. In inspection mode the model is an empty string, so the placeholder drawable shows.

Outside this file, the view model moves to `createDefault()` and `updateState` and passes positional arguments to `trackView`. The factory switches its provider type to `AnalyticsTracker`. The component adds the provider, the fragment injector and an empty `inject` for the fragment. For the preview I'll pass `id = "0"` and `AbnormalMeasurementRiskCategory.HYPO_ALARM`, which fits the critical-low sample. The view model parses `id` with `toLongOrNull()`, so "0" becomes a real id, not -1.

A test should pin down the visibility rules. An image of null, empty or "Nil" shows no image and no spacer, and the same values for subtitle or body hide those blocks. The title always renders with the colour from `titleColor`, and the close button fills the width and calls `onClose`. A screenshot or text assertion should also record that title and body text appears exactly as supplied, so any later return of markdown rendering is a deliberate, visible change.